The project update repository does not build against the rest of the project. It refers to types and helpers that do not exist here: a ProjectUpdateId wrapper, ProjectUpdatesPreferences, an AddEmojiReaction runner, and Apollo and logging packages the project does not use. Its fetch path reads a fragment field the generated query data does not have. The repository should compile with the clock, logger, exception and reaction types the project actually provides. It should also carry the stored project update comments that the comment pages read, so those pages can reach them through it.

Today ProjectUpdateRepository takes a ProjectUpdatesPreferences, a kotlinx Clock and a kermit Logger. fetchProjectUpdate takes a ProjectUpdateId and passes its value to ProjectUpdateDetailsQuery. It reads projectUpdate.projectUpdateFragment straight off dataOrThrow(). The reaction helper builds AddEmojiReaction and calls run(). None of these resolve here. The Apollo exception is g6.a_2, the sibling reaction class is CreateProjectCoroutine with an invoke operator, and the generated data type is ProjectUpdateData3, whose fragment is projectUpdateDetailsFragment. IssuePrewarmTask is being brought in line the same way, casting dataOrThrow() to IssueData and importing the same exception alias, so I am following one pattern rather than inventing one.

I'll swap the constructor dependencies for the types the rest of the code uses: La.a_2 for the clock, which CreateProjectCoroutine calls through clients.clock, and m5.g_2 for the logger, still tagged "ProjectUpdateRepository". The preferences parameter goes away. In its place the repository holds the CommentRepository that the comment pages read, exposed as a @JvmField so Java-style callers get a plain field. I'll make updateId a plain String instead of keeping a wrapper type the project lacks, and the reaction launcher will construct CreateProjectCoroutine and invoke it inside scope.async. I'll also drop the now-unused imports.

One edge case: the cast to ProjectUpdateData3 happens inside the try. If the data comes back as some other type, the result is a ClassCastException, which the ApolloException catch does not handle. That matches what IssuePrewarmTask does, but it's worth knowing. Callers of fetchProjectUpdate that pass a ProjectUpdateId need a look, and so does every place that constructs the repository, since the parameter list changes. The comment says the request is network-only. The fetchPolicy extension import goes away, so I should confirm how the policy is still applied on that call.

A test should pin down two things. fetchProjectUpdate returns the mapped details on success and null when the exception is thrown, logging a warning. The reaction job runs in the repository scope and returns a Deferred that yields false after a failed mutation, with the local row removed again.